The list adapter colours its text with raw hex literals and with Color.alpha(0), which reads as if it were building a colour even though it only returns an alpha component. The "hidden" and the red and blue states should be easy to read and clearly correct at a glance. What appears on screen must not change.

In LvArrayAdapter the row colouring uses 0xFF0000FF for the blue case when getFullTank() is "2", and 0xFFFF0000 for the red gasmileageText otherwise. When the flag is "0" it uses Color.alpha(0), whose result is 0 only by accident: alpha() takes the alpha byte out of a colour int, and it is not a way to build a transparent colour. The comment even explains that accident. I plan to use Color.BLUE, Color.RED and Color.TRANSPARENT. They have the same int values: opaque blue, opaque red, and 0. So the rendered output stays the same, and each line now says what it means.

I keep the final int locals and the Japanese colour comments, so the structure of the branches does not change. The comment above the "0"/else block needs rewording so it no longer describes the Color.alpha(0) trick. Color must already be imported for alpha() to compile, so no import change is needed. A test, if there is one, should check that gasmileageText gets 0 for flag "0" and 0xFFFF0000 otherwise, and that the flag-"2" fields get 0xFF0000FF.